Several local variables in the carers/whitelist code and the messaging code have names that are unclear or break Java naming conventions, for example a capitalised local, leftover names like "biographies" or "sms1", and "stringFromLanguageActivity". They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the whitelist loader of ManageCarersScreen, each stored entry is read into a local called WhitelistEntry. The leading capital makes it look like a type rather than a variable. The value is then split on "::" into the name, number and count parts. I'll rename it to `entry`. That is short, the enclosing loop already makes clear it is a whitelist entry, and nothing else in that method clashes with the name. The preference keys, the "null" sentinel that ends the scan, and the split token all stay the same, so parsing and skipping work exactly as before.

This is part of a wider naming cleanup. The same kind of rename applies to the message selection string, the parcel data array, the contacts list in PhoneStore, and the fields in TextMessagesTabs. Because only local, parameter and private field names change and every use is updated together, no new test is needed. The existing behaviour is covered if it still compiles and an existing whitelist loads the same contacts.